When a card is flipped and its back is hidden, the face that becomes visible is not kept in the right place in the list of visible cards. Its ordering is then wrong. Also, the hidden back card's sprite goes back to the pool while the card still maps to it. After a flip, the list of visible cards and the card-to-sprite mapping should both match what is on screen.

Both flip paths call hide on the outgoing card (backCard in the first, front in the second) and set doUpdateList. Nothing puts the incoming card (sideCard or back) into visibleCards. So the newly shown card may be missing from the list, or left at a stale position from before. In the first path, the back card's sprite is handed back to backCardPool or backCardPool2 by deckId, but the cardSprite entry for backCard stays. That leaves a pooled sprite reachable through a card that no longer owns it.

I'll guard on sprite.isVisible(). If visible, I remove the incoming card from visibleCards and then call addBottom, so it ends up in the list exactly once at the bottom. I do a remove-then-add rather than just adding so a card that is already listed is not duplicated. I still need to check that remove is harmless when the card is absent. After recycling, I drop backCard from cardSprite. A test should flip each way and check three things: the revealed card appears once at the bottom of visibleCards, nothing changes when its sprite is invisible, and cardSprite no longer holds backCard.